Picking a photo from the gallery in the sell-machine edit screen, and in the other image-upload screens that share the same code, depends on which columns a provider happens to return and in what order. With some gallery apps or providers this gives the wrong path or name, or fails outright. Picking should reliably yield the real file path and display name. When a provider gives no usable path, it should fall back cleanly to the URI path. The cursor should not be leaked.

Right now the gallery branch queries the picked URI with a null projection. If a cursor comes back, it calls moveToFirst without checking the result and reads column 1 as the file path and column 3 as the name. That only works if the provider lays its columns out in exactly that order. An empty cursor or a missing column gives garbage or an exception. The cursor is also never closed in this screen. I'll ask for MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly, so positions 0 and 1 have a known meaning. Looking the columns up with getColumnIndex on a full projection would also work, but naming the projection is simpler and avoids pulling every column.

The success condition becomes: a cursor exists, moveToFirst succeeds, and the path column is non-null. Any other case goes to the existing branch that builds the file from uri.getEncodedPath(). That branch keeps its current name quirk of a leading slash, which I'm not touching here. The cursor is closed on both branches. The same block is copied across several activities, so each copy gets the same treatment. A test should cover three cases: a provider that returns the path and name, an empty cursor, and a null DATA value, checking in the last two cases that the fallback is used and in each case that nothing is read out of bounds.